The data-binding classes check for a whole-value observable change with a bare literal 0 in their change handlers. That number gives no hint of what it means, and the comments exist only to explain it. The handlers should name the "all fields changed" id directly so they read clearly and keep matching the data-binding library's meaning.

In ActivityVipDetailBinding, each handler (onAccountChange, onIsOneMouthChange, onIsOneYearChange and the one above them) switches on fieldId. Only case 0 sets its dirty bit (0x1, 0x2, 0x4, 0x8) and returns true so a rebind gets scheduled. Any other id falls through and returns false. The 0 is the data-binding "whole observable changed" id, which BR._all expresses by name. I use that constant instead of adding a local one. It is what the library defines, and it keeps every binding class consistent with the others that switch on the same id: ActivityLoginBinding, ActivityMainBinding, FragmentWishBinding and the rest.

Behaviour should not change as long as BR._all is 0, which is the library's convention. I should still check that the generated BR class in this package declares _all. The switch needs a compile-time constant, and a missing or non-final field would break the build. The existing comments describe fieldId 0, so they still apply. A test should fire a whole-value change on each observable and confirm the matching dirty bit gets set and a rebind follows. It should also fire some other field id and confirm the handler returns false and leaves the dirty flags untouched.